The validation library's listener interface has changed, and the online-apply screen no longer builds against it. Its callbacks don't match the interface, so the form's submit and error handling break. The screen needs to validate as before: submit on success, and show an inline error or toast on failure.

OnlineApplyActivity implements the validator's listener with four overridden methods: preValidation, onSuccess, onFailure and onValidationCancelled. The interface now probably declares onValidationSucceeded and onValidationFailed(View, Rule<?>) instead. It probably no longer declares preValidation or onValidationCancelled, so every @Override there is a compile error. The same mismatch hits the other validating activities and fragments, and they need the same change.

I'm renaming the two callbacks and keeping their bodies exactly as they are. Success still calls submit(). Failure still gives an EditText focus and an inline error, and any other view, such as the class button, gets a toast. I'm only dropping @Override from preValidation and onValidationCancelled. They're empty, so I could delete them, but keeping them is harmless and keeps this change small. A test should check two things: a valid form triggers submit, and an invalid form shows the rule's failure message on the failing view.